Each notification row in the leads notifications lists shows only a time. The text of the notification itself never appears, even though the layout has a place for it and each row's model object is passed in. For example, a birthday row shows "14 Aug 2024" but not who the birthday belongs to. The row's message should appear in its first text view, taken from the notification data, and the adapter should keep writing the time as it does today. Without the message, the list is not useful to anyone.

The notification item binding keeps the data variable, but no view in its layout takes an expression. Only the root LinearLayout (slot 0) and the time TextView (slot 1, registered in sViewsWithIds) are mapped. executeBindings just clears mDirtyFlags under the lock and does nothing else. The adapter writes the time directly. So the row's first TextView, the one meant for the message, never receives anything. The model has no message field at all: NotificationLibraryModel carries only title and dateSent. That is the root cause.

I'll give the model a message field with a getter and bind the first TextView to it through the layout. That text view becomes a bound view without an id, so it takes slot 1 and moves the time to slot 2. mapBindings then needs 3 slots, and the constructor reads the time view from bindings[2]. The new mboundView1 gets its tag cleared the same way the root does. In executeBindings I capture the dirty flags before clearing them. When any of the 0x3 bits are set, I call TextViewBindingAdapter.setText with mData.getMessage(), or null when mData is null, so a missing model clears the text instead of throwing. I could have the adapter set the message by hand the way it sets the time. I'd rather use binding, since the variable is already there for exactly this, and the time still needs formatting in code.

For tests, the birthdays check in NotificationsTest should assert that the row's first child reads "Kevin Naidoo turns 41 today" and that the time still reads "14 Aug 2024". The fixture data probably needs a message for that. In BindingsExecuteTest, NotificationItemBinding no longer belongs in the silent list, and its comment about bindings that only keep their variable for the adapter goes too.